Across the activities, helper methods named setupSoundButton and adjustTopLayoutHeight do unrelated work, such as binding views, reading a preference, loading data or wiring listeners. The names mislead anyone reading onCreate. Each method should be named for what it actually does, with behaviour unchanged.

In ExpandListActivity, setupSoundButton does no sound work. It finds the ExpandableListView and attaches the child and group click listeners, so it is really view initialisation. adjustTopLayoutHeight changes no height. It reads the showOldKey boolean from the prefName SharedPreferences, defaulting to true, and that result decides whether refreshLayout is GONE or VISIBLE. I will call them initViews and isShowOld so the visibility check reads as a question. The same two names are reused in many other activities for loading, listener setup, video playback and packet building, so each one needs its own name. I am renaming rather than merging bodies, so call order and behaviour stay exactly as they are.

adjustTopLayoutHeight is package-private, not private, so other classes in the package may call it. Those call sites still need a look and must be renamed too. Ordering comments that mention the old names also need updating. Since behaviour is unchanged, a test only needs to confirm that refreshLayout is VISIBLE when the preference is missing or true and GONE when it is false.